The shared preferences helper that the ticket app uses for city, location, cinema and tip-display state is reached through a class name with an unexplained "2" suffix, AppPreferences2. Every screen and view model that reads or writes the selected city, the located city, coordinates or the cached city list has to use that odd name. We want all callers to use the plain AppPreferences name, so there is one clearly named place for these settings. What users see must not change: stored city choices and flags should read back exactly as before.

In NewMainVM, every stored value goes through static calls on AppPreferences2. The main-screen city dialog reads getCityName. The location callback writes the located city's ad code, name, longitude and latitude, then compares the ad code against getSelectCityCode. saveLocation copies the located name and code into the "select" slots. isCityInList reads getLastCityList. The same helper is used across the city pickers and the cinema-show screen for selected city, card-login city and coordinates, the hide-tips day and the refresh flag.

Nothing here is broken in behaviour. The problem is the name. The "2" suffix says nothing about how this class differs from any other, and it spreads to every call site that touches preferences. I want the helper known as AppPreferences. The class itself probably has to be renamed in its own file at the same time, and I still need to check that no other class already claims that name in com.quanonix.ticket.app.base.

I could add a thin AppPreferences that forwards to AppPreferences2, or keep AppPreferences2 as a deprecated alias. Either one leaves two names for the same storage, and that split is exactly what I'm trying to end. So I'll do a straight rename and update every caller in one go: NewMainVM, CommonSelectCityActivity, CardLoginSelectCityActivity, SelectCinemaShowActivtiy, and whatever other files import it. At each call site only the class name changes. The method names, the arguments and the order of calls stay the same. For example, saveLocation still writes the select code before the select name, and goBack still writes the select values before gotoNextPage reads them back.

The main risk is persisted data. If the rename also touched the preference file name or the key strings inside the class, users would silently lose their selected city, hide-tips day and card-login city after an update. They would then be sent back through first-start city selection, since CommonSelectCityActivity hides the back button when getCinemaVo is null. So the storage names inside the class must stay as they are. Objects that are probably serialised, such as CitiesMo from getLastCityList and the cinema value, need the same care. Any reflection or ProGuard rule that refers to the old class name would also need updating; that still needs a look.

A test should pin down a few things. The build must compile with no remaining references to AppPreferences2. Setting the city code and name and then reading them back returns the same values. Values written by the current release are still read after the update, at least for getSelectCityCode, getHideTipsDay and getLastCityList. NewMainVM should still show the switch-city dialog only when the located ad code differs from the selected code and appears in the cached city list.